The UI lambda classes return a project-local unit value, p9.x_2.a, from every branch, and their doc comments name it too. We want them to return Kotlin's standard unit, kotlin.Unit.INSTANCE, so that the callbacks match what Kotlin callers and the function interfaces expect. The screen behaviour and the composer calls must stay exactly as they are.

In ScreenContentLambda the invoke method switches on kind. Kind 0 picks the screen for the current auth state, kind 1 provides the strings and layout direction, and the default branch is a third case. Every branch, including the paths skipped by the (i2 & 3) == 2 && composer.C() check, ends by returning x_2.a from the p9.x_2 import. The file comment also says that every branch returns x_2.a. Those return values are the only tie to p9.x_2, so I return kotlin.Unit.INSTANCE directly and drop the import. A type alias or a wrapper around x_2 would keep the odd indirection alive. The header comment has to change along with the code.

The same swap is needed in sibling classes, including ComposeActionLambda, InputActionTask, SubscriptionSlots and ScreenContent. Nothing else should move: the composer group calls and the flags passed to the composables stay as they are. Before removing p9.x_2 altogether, I still need to check whether any other code references it. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.